The Compose layouts read their alignments from a shared holder of static fields, and we can't be sure each field holds the Alignment its name promises. Columns, rows and boxes should be laid out with exactly the alignment each name states, so screens line up as intended.

In ComposeSwitchLambda's invoke, the column default is read as Alignments2.startHorizontal. The first row of case 0 builds its row measure policy from Arrangement start plus Alignments2.topVertical. That value goes into a local called centerV, even though it stands for the top alignment. Other composables read the same holder: GroupPickerKt, RecordDetailContent, ContentLambda6 and ComposeBlockFunction. I can't vouch that every Alignments2 field is initialised from the matching Alignment.Companion getter. Because the values are shared, one wrong field would quietly skew many layouts.

Rather than audit and patch the old holder in place, I'm adding a fresh class. Each static field in it is set directly from the Alignment.Companion getter its name describes: startHorizontal from getStart, topVertical from getTop, and so on. Then every reader switches over, this file's two uses included. Only the source of the value changes. The centerV local keeps its name and still carries the top value, so both rows still align the same way. Every other file that still reads the old holder needs a look too. A test should check that each new field equals its Companion counterpart.